WifiDataUtilTest checks the signal-strength labels only by passing raw integers to getSignalStrength. It never shows that a real connection reaches the "Strong" label. Wifi data built from Robolectric's default wifi info should read "Strong". Otherwise a break between WifiData's signal level and the label mapping could go unnoticed.

Right now the test hard-codes 3 as the input that gives "Strong". It also checks that 0 gives "No Signal" and 4 gives an empty string. That pins the lookup table, but nothing ties it to the level WifiData actually works out from a WifiInfo. I want one check where the level comes from a real WifiData. I'll build it with a status of 2, a WifiInfo from ShadowWifiInfo.newInstance(), and null for the last argument. Then I pass connected.getSignalLevel() into getSignalStrength and expect "Strong". The comment explains that this relies on Robolectric's WifiManager reporting full signal by default.

The literal-3 assertion goes, since the derived value now covers "Strong". I keep the 0 and 4 cases because they still pin "No Signal" and the out-of-range empty label.

This needs imports for WifiData and ShadowWifiInfo. The test name changes to describe the new behaviour. If Robolectric's default signal ever changes, this test should fail, and that is the dependency I mean to catch.